The fitness notification sync worker still overrides and assigns base-class members by their old names. The shared sync worker base now calls the worker-type hook and the Retrofit client field by new names, so this worker no longer compiles and can't run notification syncs. Bring it in line with the base.

Today FitnessNotificationSyncWorker overrides getWorkerType(), which returns the lazily resolved FitnessSyncWorkerType.NOTIFICATION_SYNC.type. Its injection block sets this.apiClient from applicationComponent.createRetrofitApiClient(). The base sync worker is probably being renamed to getSyncWorkerType() and retrofitApiClient, since the sibling workers (login and to-background) are moving to those names. If so, the old override no longer matches anything and the old assignment points at a field that is gone. The fix is a straight rename of both. The behaviour stays the same: the same lazy type value, and the same client taken from the same component factory.

I could add a shim in the base class that keeps the old names. That would leave two spellings for one concept, so I'd rather update every subclass. The other workers also move to handleError, notifySyncFinished and the new task method names. This worker only touches the two renamed members, so nothing else here should change, though I should check that it doesn't call any of the other renamed APIs elsewhere in the file. The test to pin down is that the notification worker still reports the NOTIFICATION_SYNC type and gets a non-null Retrofit client after injection.